The feed download code in FeedRepository checks for an unchanged feed against the bare number 304. Readers have to know HTTP status codes by heart to see that this is the "not modified" case. The check should read by name and behave exactly as it does now.

When a download comes back unsuccessful, FeedRepository logs "download feed unsuccessful" and then compares response.code() to the literal 304. On a match it builds a Pair from FeedResponseConstants.getUnmodifiedResponse() and null, then breaks out of the fetched block. The logic is correct, but the number carries meaning the code never states. This is the same kind of cleanup I'm doing elsewhere, where bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from the standard library and import java.net.HttpURLConnection. I prefer that over a private constant in the class, because it has the same value and needs nothing new. The branch order stays the same: the 304 check still runs only inside the !isSuccessful() path. No test change should be needed. An existing test, if there is one, should still show that a 304 response produces the unmodified pair and a null second element.